Editing an existing auto no-order entry does not reload that entry's own settings. The store switches always follow the account config, and the Smart Store seller label always falls back to the first seller ID, even when the entry was saved with seller 2 to 5. Saving also sends the interpark flag from the Smart Store switch instead of the interpark switch. A failed save gives no feedback, and the 0-o'clock label is not zero-padded like the others. Editing should show and save exactly what the user set, and a failed save should say so.

Right now getData reads the "ss" block of the account config and drives every store switch from the config values: ssSwitch, cpSwitch, esSwitch, loSwitch, wmpSwitch, iacSwitch, gmktSwitch and itpSwitch. It also takes ssIDChk from jo_ss. That is fine for a new entry. When autoBean is set, though, the user is editing an existing entry, and its own values are overwritten by the account defaults. The entry's values are probably already held in the fields ss, cp, es, lo, wmp, iac, gmkt, itp and sstore, but that still needs a look. So in edit mode each switch should follow the matching field with "1".equals(...), and ssIDChk should come from sstore. The null-safe form matters because a missing field must not crash; it just turns the switch off. A null sstore lands in the existing TextUtils.isEmpty branch.

The seller selection is broken twice over. The branches compare the String ssIDChk to the int literals 0, 2, 3, 4 and 5. String.equals with an Integer is always false, so no branch ever runs. Then, after the block, text_view_sellerId_ss is set to apiSellerId without any condition, which would override any choice anyway. I'll compare against the string literals "0" and "2" to "5", the same pairing the SsId popup uses. I'll also set the label to apiSellerId only when sstore is "0", so a chosen seller 2 to 5 stays on screen. I'm keeping the existing branch structure instead of something like an array lookup, because the popup uses the same pairing and the two should read alike. An ssIDChk outside those values leaves sstore as it was. Because setChecked fires the switch_ss listener, the seller row's visibility follows the loaded value, and I'll reword that comment to match.

In the save request, both branches build itp_tmpNo from switch_ss. One writes it as a negation, but the result is the same. Either way the interpark flag is really the Smart Store flag. Both should read switch_itp, matching how the other stores map their switches.

The save callback only reacts when the response is successful and the body is valid JSON. A non-2xx response or a parse exception leaves the screen open with no feedback. I'll show a "저장실패했습니다" toast on the UI thread in both cases through a small helper, so the two paths share one message. I'll update the comment that says no toast appears. While in these callbacks, I'll close the response in a finally block in getData, in the other load callback and in the save, so bodies are not leaked on any path.

There are two small items. onDestroy dismisses pwAlert, pwCycle and pwDmType but not pwSsId, which can leak its window if the activity closes while that popup is open, so it joins the list. The rb_0 label is "0시~", while the comment says labels are zero-padded. It becomes "00시~"; times stays "0".

Tests should open an entry saved with sstore "3" and ss "1" under a config with a different ssIDChk and ssSwitch "0". They should check that switch_ss is on and that the label shows apiSellerId3, not apiSellerId. They should also check that a new entry still follows the config. A save with switch_itp on and switch_ss off must send itp_tmpNo "1", and the reverse must send "0". A 500 response and a non-JSON 200 body should both show the failure toast and keep the screen open. Selecting rb_0 should show "00시~".